The course tab on the main screen only ever shows the first page of a signed-in pupil's schedule. When the backend splits the schedule across pages, anything beyond that first page never shows up, even after the pupil scrolls to the bottom of the list. Pupils whose schedule runs past the first page can't see their later lessons. Reaching the end of the list should fetch and append the next page of schedule days. The tab's tests should cover this alongside the existing card and login scenarios.

Today the tab opens with the pupil's schedule cards, each card type opens its own page, and there are tests for the signed-out and empty-schedule cases. No test reaches the end of the list. The fake backend appears to answer two schedule days per page, so a third day would only arrive with a second request. That request probably never goes out because nothing reacts to the list's end. I still need to look at the tab's list controller and the schedule request to confirm whether the paging cursor is ignored or just never asked for.

The fix belongs in the production paging path: when the last item binds, request the next page and append its days. I'd rather not make the first load fetch everything, because the fake's page size suggests the real API pages on purpose. I need to watch for edge cases. A page that reports no more data should stop further requests. A slow response must not lead to a duplicate request for the same page. The new days should be appended, not replace the first page.

For the test, I'll add a third day titled "Next week" to the fake backend's schedule_days using JsonParser. I'll run it under a tall h2000dp qualifier so all items lay out and the end of the list binds with no scrolling. Then I'll wait for "Tomorrow" from the first page and afterwards for "Next week". That shows the second page was loaded and rendered. I'll also update the class doc to mention paging.